The store-credit screen no longer compiles against the project's current types and libraries. It still refers to a non-generic `BaseData`, to camelCase transaction fields, to a named adapter argument, and to animation calls under unclear one-letter names.

Nothing about the screen's behaviour should change:
- It shows the balance and the transaction history with a footer row.
- Rows without an order id have the order labels blanked.
- Debit amounts, marked by a "-", appear in red.
- The redeem-success dialog plays its green-tick animation.

The screen needs to build again with this behaviour intact.

On a successful response, the activity sets `myBalance` from the store-credit data and builds a `GenericAdapter` over the transaction list, using a row layout and a footer layout. The row binder fills in the type, the time, the order id and the amount. When the amount contains a "-", it colours the amount red; otherwise it uses the alternative colour. When there is no order id, it blanks `order_title` and `view`. The redeem-success dialog attaches an animator listener to a `LottieAnimationView` and starts it. None of this logic is what I need to change. The problem is that the code calls things by names the project no longer recognises.

I have several mismatches to fix:
- **`BaseData`:** it probably takes a type parameter now. This field only holds the value and never relies on what the payload is, so `BaseData<*>` is the honest type. Choosing a concrete argument would claim knowledge the field doesn't have.
- **`GenericAdapter`:** the first parameter is probably not called `mData` any more. Passing the list positionally is the least fragile fix, because the other arguments are already positional, so the call shape stays consistent.
- **Transaction model:** it likely exposes `transaction_type`, `transaction_time`, `order_id` and `amount_credit`. I'll use those names rather than add camelCase aliases to the model, since other code probably reads the same fields.
- **List adapter:** I'll set it with `setAdapter(...)` instead of property syntax. The list's setter probably doesn't map cleanly to a Kotlin property, and that still needs a look.
- **Lottie calls:** the names `i` and `t` are unclear. The intent is plainly to register the listener and start playback, so I'll call `addAnimatorListener` and `playAnimation`, which are the library's public methods for exactly that.

I considered touching more, such as restructuring the row binder or changing how the null order id is handled. I'm not doing that, because the goal is a build fix that keeps behaviour.
- The `order_id == null` check should still blank both labels, and the order-id text still falls back to "".
- The debit check stays a simple `contains("-")` on the amount, so "-10.00" is red and "10.00" is not.
- `setFooterVisible(true)` and the `LinearLayoutManager` setup stay as they are.

The same kind of repair is needed in neighbouring screens:
- `fullScroll` instead of `q`.
- The shimmer builder's `setBaseColor`, `setHighlightColor`, `setDuration` and `build`.
- The Glide `DiskCacheStrategy.ALL` and `placeholder`.
- Positional drawer-setup arguments.
- Renamed named parameters such as `getDisplayText` and `type`.

I'll check each one against the actual signatures rather than guess.

For verification:
- The module has to compile.
- A list that mixes credit and debit rows, one of them with no order id, should render the right colours and the blanked labels.
- The footer should appear after the last row.
- Opening the redeem-success dialog should actually play the tick animation.